The pak downloader's retry bookkeeping never seems to take effect. A URL that has a retry entry never has its state marked as in progress when a download starts, as completed when it finishes, or as failed when it throws. Whatever relies on those states therefore sees stale values. Separately, when a partially downloaded big file on disk is larger than the server's reported content length, the file is recreated, but the resumed download still behaves as if the old bytes were there. Retry states should track real progress, and an oversized partial file should be fully downloaded again from the start.

Every place in the downloader that touches a retry entry follows the same pattern. It checks `retryStates.contains(url)` and then sets `retryStates.get(url).status` to 1 when a download starts, to 3 on completion, or to 2 in the catch block. `retryStates` is a map keyed by URL with state objects as values, and `get(url)` on it returns something that has a `status` field. On the map classes that offer a one-argument `contains`, such as Hashtable and ConcurrentHashMap, that method is a legacy alias for `containsValue`. Comparing a URL string against state objects never matches, so the guard is always false and none of the status writes ever run. The bug is easy to miss because it compiles cleanly and fails silently.

The fix is `containsKey` at each of these sites: the five near-identical start blocks, the start of `downloadBigSizeFile`, and its completion and exception paths. I could instead do a single `get` and check it for null, which also avoids a check-then-act gap. But keeping `containsKey` leaves the same shape in every copy of the block and makes the least surprising change. I'll keep the existing status codes and placement as they are. Any other `contains` calls on this map elsewhere in the project still need a look.

The second problem is in the resume logic of `downloadBigSizeFile`. `fileSize` holds the length of the existing local file and is compared to `contentLength`. If the local file is larger, it is deleted and recreated empty, but `fileSize` keeps the old, too-large value. Code further down probably uses `fileSize` as the resume offset or range start. After the reset it would request or seek from a position that no longer exists. Setting `fileSize` to 0 right after the recreate makes the rest of the method treat it as a fresh download. The equal-length case still returns early, and the smaller-than-length case still resumes as before.

A test should cover both fixes. For the retry states, I'd register a retry entry for a URL and drive a download against a local server. The entry's status should become 3 on success, and 2 when the server errors or the stream fails. For the resume path, I'd place a local file longer than the served content. The download should produce a file of exactly the served length and content, with no leftover bytes and no bogus range request.